Several click handlers, including the row tap in the download list adapter, are written as lambdas. The build needs to accept them without lambda language support, and row taps must behave exactly as before: tapping a row in choose mode toggles whether it is selected and refreshes the list.

The row click handler in getView is a lambda. When canChoose is false it does nothing. Otherwise it removes the file from chosen, adds it back if it was not there, and calls notifyChanged(). The same lambda style appears in the other activities and popups, so I am converting all of them together. Where a lambda used a bare `this` to mean the activity, I am writing the outer class name explicitly, as in LoadingActivity.this. Here I rewrite the handler as an anonymous View.OnClickListener with the same body. The unqualified notifyChanged() call still resolves to the adapter's method, because the listener interface has no member with that name.

An anonymous class can only capture locals that are final. Without lambda support that probably means explicitly final, so I still need to check how file is declared, and whether canChoose and chosen are fields or locals. A test should cover three things. In choose mode, tapping a row adds it to chosen and tapping it again removes it, with a refresh each time. When choose mode is off, a tap leaves chosen unchanged.